The customlog, sync and related model classes mark their JSON field names, library-only constructors, non-null parameters and test-visible constructors with annotations whose names are unclear (c_2, b1_2, o0_2, l1_2, from the ck and h packages). A reader cannot tell what they mean, and lint and IDE tooling may not treat them as serialization names, API restrictions or nullability hints. These classes should use the standard, recognisable annotations. The JSON keys and the visibility intent must stay exactly as they are.

ActigraphyConfiguration tags each property with c_2 and a JSON key: zero_crossing_threshold, time_above_threshold, energy_threshold, iir_filter_specification and filter_before_mag. Its constructor that takes HSAProto.HSAActigraphyConfig carries b1_2(b1_2.a_2.LIBRARY). From how they are used, c_2 appears to play the role of Gson's SerializedName, and b1_2 with a LIBRARY scope appears to play the role of AndroidX RestrictTo. Nothing in the names says so, and tooling keyed to the real annotations probably ignores them.

I'll switch the imports to com.google.gson.annotations.SerializedName and androidx.annotation.RestrictTo. Every key string stays character for character the same, because persisted or exchanged JSON depends on them. The constructor gets RestrictTo.Scope.LIBRARY. Keeping the old names and adding a comment to explain them would still leave lint and IDE tooling unable to recognise them, so I'd rather replace them. I also want to confirm that, on these Kotlin vals, SerializedName ends up on the backing field where Gson reads it.

The same swap is needed across the package and the sync classes: LoggedStepData, LoggedActigraphyData, WeightScaleData and Timestamp. There, o0_2 becomes NonNull, l1_2 becomes VisibleForTesting, and VisibleForTesting(otherwise = 2) keeps its argument. Other files probably use the same aliases and still need a search. A test should round-trip an ActigraphyConfiguration and the logged-data classes through Gson and assert that the exact key names appear. A build check should confirm that nothing imports from the ck or h packages any more.